The timeline scroll listener no longer compiles against the reworked analytics logging helpers. Its named arguments don't match the helpers' current parameter names. Calls should build again while logging the same events: standalone-array cards report as before, and all other timeline cards log a VIEW interaction.

When a timeline card scrolls into view, the listener branches on cardType. For TimelineCardTypes.STANDALONE_ARRAY it calls logStandaloneArrayTimelineCard with the TAP action. Otherwise it calls Utils.logItemInteraction with VIEW. Both calls pass the context from fragment.requireContext() and the analyticsHelper key. Both use named arguments, and the helper parameters have been renamed as part of the broader analytics cleanup. The card helper now takes action, card and screenName, so I rename the arguments to those and pass the same values.

For Utils.logItemInteraction I switch to positional arguments instead of guessing its new parameter names. That stops this call breaking again on a rename. The risk is argument order, so I still need to confirm the signature expects the action, the item, the context and then the key. I keep the event types exactly as they are. A test should check that a standalone-array card emits the TAP event and any other card emits VIEW, each with the helper's key as the screen name.